The cancel-booking confirmation in CancelBookingOption takes its "yes" and "no" button labels from the StringRes holder in app.resources. Nearby booking and rendarel classes are moving to the generated R resource class. This file should do the same, so string IDs come from one source across the app.

Right now onCancel opens a two-button PopoverDialog titled "Cancel Booking" with "Are you sure ?". It passes StringRes.yes and StringRes.no as the button label IDs, with BaseApplication.currentState as the host. Sibling classes are switching from their own ID holders to app.R, namely BookingActionHandler, ContactNextStepOption, LocationPromptListener, ReviewRequestCallback, WpsSaveListener (which used StringIds) and CareCenterActivity. If this file still points at StringRes, the project has two sources for the same IDs, and the ID values could drift apart.

The fix is to import app.R, use R.string.yes and R.string.no, and drop the unused StringRes import. The dialog's title, message, host and the positive-button flow stay exactly as they are. The only thing that should change is where the integer IDs come from. I still need to check for other StringRes users in this file, and probably in the unshown files too, before the holder can go. A check should confirm that the buttons still read yes and no.